The test helper that drives the emulated phone decides whether the MIDlet has ended by checking whether the host's current MIDlet is still ours. That check can be wrong, and key presses and waits go to whatever MIDlet the host has current. Once the host ends our MIDlet, the helper should treat it as ended, stop sending it input, and stop waiting on its display.

Right now `ended()` compares `MIDletBridge.getCurrentMIDlet()` with `EvbeRia_2.instance`. `press` and `settle` both reach the display through `MIDletBridge.getMIDletAccess()`, which is the access for whatever MIDlet the host currently runs. That ties "ended" to "replaced". The MIDlet can be ended before the host has another one current, and then we still look alive. Also, `settle` checks `ended()` at the top of each loop iteration and fetches the display separately. If the MIDlet ends between those two steps, `callSerially` gets posted to a display that is being torn down. As I understand it, ending a MIDlet makes the host clean its display and drop its context. So the honest signal is whether our own MIDlet still has a context, which I look up with `MIDletBridge.getMIDletContext(EvbeRia_2.instance)`.

I'll add a private helper that returns that context's `getMIDletAccess().getDisplayAccess()`, or null when there is no context. `ended()` becomes a null check on it. `settle` fetches the display once per iteration and returns as soon as it is null, so the check and the use agree. `press` uses the same helper, so keys always go to our MIDlet. `press` will throw if it is called after the end, which I think is fine for a test. I should also check `current()` for the same kind of global lookup. A test should end the MIDlet and confirm that `ended()` turns true and `settle` returns promptly instead of hanging.